The skill levels, scroll counts and pending experience now sit with the game screen state: the screen flow, HUD and pause panel. The per-unit data holds only animations, power tables and hit numbers. Creature still reads levels and pendingXp from GameData. It has to read them from their new home so the code builds and the creatures pick up the live values.

Creature looks up skill levels in three places. The blast kind, case 6, takes its power from blastPowers indexed by levels[8][0]. The portal kind, case 7, uses portalPowers with levels[7][0]. The gate setup uses gatePowers with levels[10][0]. The experience-orb branch adds 5 plus randomInt(3) to pendingXp once the orb lands inside the counter box, which is posX in (31, 41) and posY in (16, 26). All of these read or write fields on GameData. GameData now keeps units, the four power arrays and the hit number. levels and pendingXp are static fields on GameScreen.

The power arrays stay in GameData, so I only switch the owner of the level index and the xp accumulator to GameScreen. The lookup logic, the bounds and the xp amount stay the same. I could add forwarding accessors on GameData, but two owners for the same state is what this split is meant to end. Other files that use GameData.levels or pendingXp probably need the same update, and the compiler will flag them. A test should check that a blast creature's power follows GameScreen.levels[8][0]. It should also check that an orb reaching the counter raises GameScreen.pendingXp by 5 to 7.